The admin back-ERP list screen can crash while paging. It happens when a reply for a later page comes back before any page-1 reply has built the list adapter. In that case the later page's items should just be skipped, without a crash, and scrolling should keep working.

The reply handler clears isExecGetList and parses resultStr into a list. When the request's "page" is "1", it builds a new AdminBackErpAdapter and sets it on listView. For any other page, it calls adapter.addItem for each entry when the list is non-null and non-empty. The existing comment already admits this depends on page 1 arriving first, because adapter stays null until then. If a later page lands earlier, probably because a page-1 request failed or replies arrive out of order, addItem is called on null and the app crashes.

The smallest fix is to add adapter!=null to the existing guard, so the later page is treated like an empty page. The flag is already cleared, so scrolling to the end asks again. I'll also reword the comment to describe this skip. A test should deliver a page-2 reply with items while the adapter is null, then check that there is no crash and that a later page-1 reply still fills the list normally.